The real-time metering area has no in-app screen that explains peak-hour control; the graph still carries a Labs screen entry instead. Users who want to learn about peak control should be able to open an explanation inside the app, reachable from the metering screens, without needing the web.

RealTimeMeteringGraph currently lists FuseOverloadSheetDestination, MeteringSettingsScreenDestination, LabsScreenDestination, PeakControlSheetDestination, RealTimeDataSheetDestination and RealTimeMeteringScreenDestination as its destinations. The new navigation effect sends RealTimeMeteringDestination.LearnAboutPeakHourControlInApp to PeakControlExplanationScreenDestination. That route has to be a member of this nested graph, or navigating to it from inside the graph will probably fail at runtime. So I put the explanation screen into the graph's destination list and its import, where the Labs screen used to be.

I am dropping LabsScreenDestination from this graph, so I still need to check that nothing navigates to it from these screens anymore, and that it is removed or registered somewhere else. A test should confirm that the graph includes PeakControlExplanationScreenDestination. It should also confirm that sending LearnAboutPeakHourControlInApp through RealTimeMeteringNavigationEffect navigates there without errors.